The home-screen tips widget stops refreshing after the app's process restarts. It only redraws widgets it has remembered in memory, so until the system happens to send a fresh update, broadcasts with new tips go unshown. On top of that, a standard update can overwrite freshly drawn tips with placeholder views. Removing the last widget of one style also cancels the other style's hourly background work. Each widget style should keep drawing its placed widgets after a restart and stop only its own scheduled work.

Right now TipsWidget keeps the widget ids in a static idsSet that onUpdate fills and onDeleted empties, so it lives only as long as the process. onReceive redraws on ACTION_UPDATE_ALL from whatever ids the set holds. On the standard update action it redraws only if the set is non-empty. Only after that does it call super.onReceive. Two things go wrong from this. After a process restart the set is empty, so the custom broadcast has nothing to draw. And when a standard update arrives, super dispatches to onUpdate after the redraw, so onUpdate's placeholder views overwrite the tip that was just drawn.

I'll move super.onReceive to the start, so dispatch to onUpdate, onDeleted, onEnabled or onDisabled happens before the redraw. Then I'll refill idsSet from AppWidgetManager.getAppWidgetIds for this provider's ComponentName. I could instead persist the ids myself, but the system already holds the authoritative list. Asking it also covers widgets placed before the restart. Because super runs first, ids removed in onDeleted are re-added only if the system still holds them. So re-adding still reflects the current set, though it's worth checking that deleted ids really drop out of getAppWidgetIds at that point.

onDisabled calls cancelAllWork, and that kills TipsWidget2's periodic request too. I'll cancel by the "widget" tag only. TipsWidget2 must then tag its request "widget2" and cancel that tag. It needs the same reorder and refill, done inside its ACTION_APPWIDGET_UPDATE branch.

Tests should pin down several things. An UPDATE_ALL broadcast after the set is emptied still shows the tip. A standard update doesn't leave placeholders over the tip. Disabling one style leaves the other's tagged work enqueued.